The view lookups in UnbindPhoneFragment and the other account-center fragments and adapters still cast every findViewById result by hand, for example to Button or EditText. Newer Android APIs infer the view type from the assignment, so these casts are redundant and add noise. The lookups should read cleanly without explicit casts, and behavior must stay the same.

In UnbindPhoneFragment I look up unbindPhoneButton, verifyTextView, phoneEditText and verifyEditText through ResourceHelper.getResourceId. Each result is then cast explicitly. Since findViewById became generic, returning a type parameter T that extends View, the compiler infers T from the field being assigned. That makes the casts redundant and likely the source of lint hints. Dropping them changes nothing at runtime, because a checked cast still happens implicitly at the assignment. A wrong view type would fail the same way as before. This relies on the project compiling against an SDK where findViewById is generic, which is probably true, but I'll confirm compileSdkVersion.

I'm keeping ResourceHelper.getResourceId here rather than switching to getIdRes, which the sibling fragments use. That would be a separate change. The same cleanup applies to RealNameValidateFragment, ModifyPwdFragment, RechargeRecordFragment, UserCenterFragment and GiftBagShowDetailAdapter, so the style stays consistent. Casts on non-findViewById calls, such as getTag() or getActivity(), must stay. No new test is needed. A build plus a quick check that each screen inflates and wires its listeners is enough.